The network task classes, FavoritesTask among them, use confusing names and unneeded casts. The local holding the result is called md5Response, though nothing here involves an MD5. In other tasks, parameters are called object, method or p2pConnection. This makes the code hard to read and review. The tasks should read clearly while behaving exactly as they do now.

In FavoritesTask, doInBackground copies this.connection into a local with an explicit cast to FavoritesConnection. It stores doTask's result in a local named filterResponse and then returns it. Inside doTask, the result of connection.request is cast to FavoritesResponse and kept in md5Response. None of those names describe what the values are, and the casts are probably redundant: the field seems to be typed as FavoritesConnection already, and request seems to return the response type. I still need to confirm both before dropping the casts. If either is wrong, the code won't compile, so the compiler will tell me quickly.

I'll pass the field straight into doTask, return its result directly, and rename the local to favoritesResponse. Behaviour must stay the same. A null connection still returns null without setting a message. A NetworkException still sets the network_error message and returns null. FiltersTask, HistoryTask, ListNewsTask, OrderTask and OrderProxyTask get the same cleanup so the pattern stays consistent. Tests should confirm that doTask returns the parsed response on success, returns null with the error message set on NetworkException, and returns null for a null connection.